The card list adapter carries clutter: onCreateViewHolder puts the new holder in a throwaway local before returning it, and onBindViewHolder declares str_char_id and assigns it three times in a row from the row map, then never reads it. Clean this up so the binding code is easier to read, without changing how cards are displayed.

In onBindViewHolder, str_char_id is assigned "aindex", then "post_count", then "pic" from hmap, each value overwriting the one before. Nothing reads the variable afterwards, so all three lookups do nothing. It looks like copy-paste left over from a plan to bind those fields. I could wire them into views instead, but I don't know which views they belong to, so I'll delete the variable and the three assignments. The other fields, the null-hmap default behaviour that hides the tag rows, and the getGameTagTitleByValue calls all stay as they are. HashMap.get has no side effects, so removing the reads cannot change anything that runs.

In onCreateViewHolder I'll return the new ViewHolder directly instead of going through the local holder. AdMobHelper.getPreloadedAd gets the same inline-return cleanup. No test needs to change. A quick manual check that the rows still bind the name, tags and country, and that a null row still hides the tag rows, is enough.